The end-of-book "recommend top" Epoxy model depends on two odd pieces: its hash mixing goes through a helper with the unclear name `d0_2.c`, and its click listener uses a project-specific `UnitCallback` type. That makes the model harder to read, ties it to an unrelated package, and means callers cannot pass an ordinary Kotlin `() -> Unit` lambda. The model should accept a plain Kotlin no-argument function as its click listener. Its hash computation should be readable on the spot and keep giving equal hashes for models that compare equal. Sibling end-page and book-detail models need the same treatment.

Today `EndBookRecommendTopItem_` starts `hashCode` from `d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds the `endPageBook` hash, multiplies by 31, and adds the click listener's hash. The listener is typed as a raw `UnitCallback` in the setter and as `UnitCallback<Unit>` in `equals` and in `hashCode`. The existing comment says the helper folds zero slots with 31. Adding zero and then multiplying by 31, five times over, comes to 31 to the fifth power times the super hash. I plan to write that out inline as nested `31 * (...)`. That keeps the value the comment describes without the helper import, and probably leaves the hash numerically unchanged. I would still check once that the helper really computes this before relying on it.

For the listener I switch to `kotlin.jvm.functions.Function0<Unit>`. That is what a Kotlin `() -> Unit` compiles to, so Kotlin callers can pass a lambda directly, and `Unit` is already imported. I could wrap `Function0` inside the existing callback type instead, but that keeps the extra type alive for no gain. The same swap has to happen in `EndBookCouponItem_`, `DetailCoverHeaderItemModel`, `DetailCommentTitleItemModel` and `DetailCommentAddItemModel` so the models stay consistent. Their hash lines get the same inline mix. Every call site that builds a `UnitCallback` for these setters still needs a look and will probably become a plain lambda.

The shape of `equals` and `hashCode` does not change. `endPageBook` is compared first, then the listener, and the hash folds in the same order. A null listener still contributes 0. In this model the listener contributes its own `hashCode`, and `equals` still calls the listener's `equals`. So a fresh lambda on each build still makes two models unequal, as the comment notes.

A test should pin down four things. Two models with the same book and the same listener instance must be equal and hash alike. `hashCode` must equal 31^5 times the super hash plus the book and listener parts, computed as described. A null book or null listener must not throw. `setClickListener` must accept a Kotlin lambda and return the model for chaining.